The Receipt button on the renewal success screen sends an event that holds the screen's lifecycle owner. The event's owner field and constructor are typed with an unclear `v_2` type instead of the standard lifecycle owner type. Because of that, the screen cannot pass its current lifecycle owner in. The event should accept the ordinary lifecycle owner so the screen compiles and the receipt action works.

Today OnShowReceiptClick stores a `v_2` from androidx.lifecycle. The new success screen composable passes `LocalLifecycleOwner.current`, a LifecycleOwner, so the type has to be LifecycleOwner. I change the import, the field type and the constructor parameter. The null check through Intrinsics.checkNotNullParameter stays where it is. The class comment says two events with the same owner compare equal, and the constructor comment says hashCode never meets a null field. That should keep holding, because equality goes by the field and only its static type changes. OnShareFileClick already has the matching change, taking a LifecycleOwner.

Whatever reads `lifecycleOwner` from these events, probably the view model's receipt and file handling, still needs a check that it expects LifecycleOwner. A test should confirm three things. Two events built with the same owner are equal and hash alike. Different owners make the events unequal. Passing null to the constructor throws.